The RunApp harness builds the login activity through its own copy of the Robolectric build-and-setup call. InfaLoginActivityTest already does this the same way. If the two drift apart, the manual run would start the activity differently from the tests. Both should launch it identically, from one shared place.

RunApp gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It then calls Robolectric.buildActivity(InfaLoginActivity.class, launcher).setup().get() itself. InfaLoginActivityTest has a private static launch(Intent) helper that makes exactly the same call. So there are two copies of the launch sequence, and a change to how the activity is started in tests would not reach RunApp.

I could copy the call into a new helper of RunApp's own, but that keeps the duplication. Instead I'll drop `private` from InfaLoginActivityTest.launch so it becomes package-private. RunApp then calls it, and the Robolectric import in RunApp goes away. This probably works only if both classes sit in the same package, which I still need to check. Behaviour stays the same because the helper's body is the same expression. A check worth keeping is that RunApp still gets a set-up InfaLoginActivity from the launcher intent.